The Robolectric test harness can start the backend, grant permissions and run the main looper. It cannot yet put the app into a logged-in state. "Log in with phone and password" is a core job, so the suite needs a way to sign in a seed user through the real password screen. That both tests the login flow and lets later tests start out logged in.

The test host already starts the backend and grants the runtime permissions. It also has idleUntil, which runs the main looper until a condition holds or 10 s pass, and settle. Nothing drives the login screen itself. A test that needs a signed-in user would have to either set UserManager state directly, which skips the real flow, or copy the activity setup into every test. I'd rather have one helper that behaves like a user. It opens LoginActivity with a RouterLogin carrying the phone under Router.EXTRA, the same way a router would after the phone was typed on the previous screen. It fills et_password and clicks btn_next. Then it waits on UserManager.getInstance().isLogin(), because the network answer arrives on the main looper.

If the wait runs out, I throw an IllegalStateException that names the phone. Otherwise a wrong password or a dead backend would only show up later as a confusing assertion failure. After success I call settle so any follow-up navigation finishes. I return the activity so callers can inspect it. Seed users' password is "123456", and the doc comment says so. The first test should log in as a seed phone and check that isLogin is true and getUserToken is non-empty.